When a user taps to lower a parking lock on the open-charge screen and then leaves that screen while the lowering is still in progress, the screen keeps working in the background. Its state polling and its "降锁中..." countdown carry on after the screen is destroyed, so a dialog that belongs to a closed screen keeps updating and requests keep going out for nobody. Once the user leaves the screen, the polling and the countdown should stop. The count text should stay exactly as it was when the screen closed. This matters because a dead screen should not keep using the network or touching its views.

Right now the open-charge activity's onDestroy only unregisters the EventBus subscription made in onCreate. Lowering a lock starts work that runs on its own schedule. That work is probably a lock-state poll fed through handlerDownLock and a timer task. A countdown in mTimeCounts drives the dialog's tv_content text, and the charge-state poll uses handler and its own timer task. None of this is tied to the activity's lifetime. When the user closes the screen mid-lowering, the timers and pending messages keep firing against views and a dialog that should be gone.

The fix is to end everything the activity started at the point it goes away. The class already has cancelTimerTask and cancelTimerDownLockTask, so I will call both from onDestroy. I will also cancel mTimeCounts when it is non-null, since it is only created once a countdown begins. Last, I will clear all callbacks and messages on handler and handlerDownLock, so a message already queued cannot restart a poll or tick the count. I could instead guard each callback with an isFinishing or isDestroyed check. That would spread checks across many call sites and still leave timers alive. Stopping the sources in one place is simpler and harder to miss. All of this goes before super.onDestroy and the EventBus unregister, which stay as they are.

Edge cases: the user may leave before any lowering was requested. The null check on mTimeCounts covers that, and I am assuming the cancel helpers tolerate tasks that were never scheduled, which still needs a look. Clearing handler messages with a null token removes everything queued on them, which is what I want for a screen that is ending.

The test should drive the real path. It posts a pile whose gun has a lock, logs in, scans the pile by number, opens OpenChargeActivity and taps downlock_view. It then runs the clock so the lowering is requested and polled, and grabs tv_content from the latest dialog. After pausing, stopping and destroying the activity, it checks the text starts with "降锁中...". It then runs the clock again and asserts the text has not changed, which shows the countdown stopped with the screen.